Tapping a video ad (type 4) in the ad pager does nothing today. It neither plays the video nor records a click. Video ads should respond to taps the way the other supported ad types do, so that users can watch them and the clicks are counted.

In manageAdImageClicks the switch on advertisementLog.getAd().getType() covers types 1, 2, 3, 6 and 8, with 2 and 8 both opening the gear detail page. Any other code falls through with no action and no click posted, and the comment admits type 4 is among them. The odd part is that the class already has a handleVideoClick method, yet the comment says nothing in the class calls it. The video handling exists and is simply never reached, which is why video ads are dead on tap.

The smallest fix is a case 4 that calls handleVideoClick and then breaks, like its neighbours. I want to avoid a default branch that guesses at unknown types, since other codes should still do nothing. I also need to look at whether handleVideoClick posts the click the way the other handlers probably do. The comment should drop the mentions of 4 and of handleVideoClick having no caller. A test should check that a type-4 ad launches the video path and that unlisted codes still do nothing.